The appearance settings screen file no longer builds. It refers to names the project does not provide: its own wallpaper and theme helpers, an "empty extras" object, a launcher-actions type, the view model's `state` field, and preview bubble lambdas. It also keeps an unused sizing helper whose types are missing. The screen should build again against the project's real lifecycle, theme, wallpaper and preview-bubble code. The back handler, the toggles, the action cards and the wallpaper preview with its two sample bubbles must behave as they do now, so the settings area can ship.

`ScreenWithBackHandler` resolves an `AppearanceSettingsViewModel` from the current store owner when defaults need recomputing. It fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. It takes creation extras from the owner if the owner supplies them, and otherwise uses an empty fallback. It then collects the view model's state and remembers a picker launcher. It reads the dark-theme flag from `ChatAppearance.LocalThemeColors` and builds the scaffold. `LabelChip` draws a wallpaper preview from an image path and a color keyed by label and dark flag, and puts an incoming and an outgoing bubble inside. The logic is fine. The problem is that nearly every external name it leans on (`ViewModelStoreLocator`, `PersonIcons`, `EmptyExtras`, `ViewModelExtras`, `MemberActions`, `ThemeAppearance`, `WallpaperKt`, `Shape`, `SettingLambda.incomingBubble`/`outgoingBubble`) does not resolve.

So I rebind each reference to what the project actually has. The owner lookup goes through `s2.b_2.a` and returns a real `androidx.lifecycle.ViewModelStoreOwner`. The factory comes from `e5.e_2.h` and the view model from `e5.e_2.B`, typed directly as `AppearanceSettingsViewModel`. The extras check uses `HasDefaultViewModelProviderFactory` and `CreationExtras`, falling back to `r2.a_2.b`. That is probably the empty-extras instance, though the name is unclear and I want to confirm it. A sibling backup screen resolves its view model the same way with `CreationExtras.Empty`, which gives me a reference. The state field is `uiState`, not `state`. The theme local yields `app.theme.NgopayAppearance`. Wallpaper lookups move to `ChatWallpapers.getImageWallpaperPath` and `getWallpaperColor`. The shape is `N1.i_2`, the launcher result `e.h_2`, and the bubbles use `app.settings.MediaLambdas.greetingLambda` and `greetingReplyLambda`.

Callers pass composers of type `x0.o_2`, and `onBack`/`onToggle` as `m7.a_2`. I could retype every body against `x0.o_2`, but that would mean rewriting every group call. Instead I change the public signatures to the types callers really hand in and cast once, at the top of each composable, to the local `Composer` the bodies already use. `ActionCard` takes a real `ImageVector` and Kotlin's `Function0`. `column.a` needs its modifier cast to `J0.q_2`. These casts hold only if `x0.o_2` is the concrete composer that `Composer` describes, so that needs a check before relying on it.

`resolveOrdinalBound` has no callers and depends on `sizing.EmojiFactory` and `app.size.SizeMode`, neither of which exists. I don't delete it. I park it as comments tagged with a WAITS note naming the missing types, the same convention sibling files use for unreachable dialog code. That lets it come back once those types are in place. The `PxDimension` and `NoWhenBranchMatchedException` imports stay. The now-dead imports (`SizeMode`, `EmojiFactory`, `Shape`, `MemberActions`, the extras types, `ThemeAppearance`, `WallpaperKt`) go.

Some edge cases must not shift. When there is no owner, the code must still throw, not silently create an unscoped view model. An owner without default extras must still get the empty fallback. The two `composer.end(false)` calls must still close the inner group first. The preview color must still depend on the dark flag, so switching theme recolors it. `DEFAULT_OFFSET` and `DEFAULT_INDEX` stay as they are.

A test should compose the screen under a store owner and check that the view model resolves and the uiState flows into the content. Without an owner, it should check for the exact IllegalStateException message. For `LabelChip`, it should confirm that a known wallpaper key renders both bubbles and that the background color changes between light and dark themes. Beyond that, the file compiling with the real lifecycle and theme types is the main thing to pin down.